On the trial balance screen, choosing a zone that has no regions must not carry a region over from the zone chosen before it. The report request should go out with an empty region, and nothing currently checks that this holds.

The trial balance screen has a zone spinner, spnZone, and a region spinner, spnReg. The region list reloads when the zone changes. North Zone fills it with Delhi and Jaipur, and the zone at position 2 (East Zone) leaves it empty. The risk is that the region adapter empties while the request string in Constants.UIdata still holds the old Delhi entry, so the report is filtered by a region outside the chosen zone. I want a test in AccountsJobsTest that fixes this behaviour in place. It needs no change to the screen code.

The test opens the screen and waits for North Zone's regions so the first load is finished. It then selects position 2, waits until the region adapter count is 0, taps btnTrailBal and waits for TrialBalanceMain. Both waits matter, because the lists load asynchronously. I check only the start of UIdata, "1|BSE|0|Z3|0||", so the fields after it can change without breaking the test. The empty field after Z3 and 0 is probably the region. I pass UIdata as the assertion message so a failure prints the real string. I also need to import Constants.